Deleting a video from the favourites list misbehaves in two ways. If the device's media store refuses the delete with a SecurityException because the app does not own the video, the app crashes or drops the row anyway. A tap that lands while the list is being re-laid out can also act on an invalid position. A refused delete should leave the video listed, and a tap during layout should do nothing.

In onClick, the holder reads getAdapterPosition() and then uses it to index videos without checking it. That position is RecyclerView.NO_POSITION (-1) while the row is detached or a layout is pending, for example right after notifyDataSetChanged. I'll return early in that case rather than try to recover a position, because the user tapped a row whose identity is no longer known. In the delete branch, contentResolver.delete is called bare. A store that refuses throws SecurityException, which either crashes the app or is followed by the code that prunes the in-memory lists. I'll wrap only that call. On refusal I close the cursor and return before any list or file bookkeeping, so the video and its rows all stay.

While I'm in there, the folder-pruning loop iterates `j < foldersByName.size()` but indexes the copied folderList. Since the map can drop empty folders inside the loop, I'll bound the loop by folderList.size() instead.

Tests should pin down two things. With a provider whose delete throws, the file still exists, inAppVideos keeps all three videos and the rows are unchanged. A click on a row after notifyDataSetChanged should start no activity.